The claim screen's fragment is written against cryptic single-letter members (`b`, `a`, `n()`, `q()`, `r()`, `F()`, `i()`) and a base class imported from a package path that the real androidx fragment library does not provide. Against the actual library it does not build, so the claim screen cannot show a claimed deal's barcodes, countdown timer or expiry dialog. It should use the standard Fragment lifecycle and accessors. Its behaviour must stay the same: arguments read, analytics logged, barcodes listed, wake lock held for the timer span, expiry handled on resume, and the timer cancelled on destroy.

Today `ClaimFragment` extends `d_2`, imported from `androidx.g.a`, and overrides `b`, two overloads of `a`, `F` and `i`. It reads its arguments through `n()`, gets a context from `q()`, the host activity from `r()` and a formatted string from `a(R.string..., ...)`. It also calls `recyclerView.c()`. From the signatures and the surrounding comments these are clearly meant to be `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onDestroy`, `arguments`, `requireContext()`, `activity`, `getString` and `stopScroll()`. With the real `androidx.fragment.app.Fragment`, none of these names resolve and none of the overrides match. The companion factory calls `fragment.g(args)` where it means `setArguments`.

For the base class I import `androidx.fragment.app.Fragment` under the alias `d_2`. That leaves the class header `ClaimFragment : d_2()` untouched. `ShakeDealFragment` goes the other way and writes the fully qualified `Fragment` in its header. Either works. The alias keeps this file's edit confined to the member names, which is where the real mismatch is. Each lifecycle override keeps its body and its super call in the same place. `onDestroy` still cancels `countDownTimer` before calling `super.onDestroy()`, so no `onTick` or `onFinish` runs against a torn-down view.

Several helper calls have to follow how other code in the project exposes those helpers, and each still needs a look to confirm the target exists. The analytics instance is probably reached through `AllPointRewardsApplication.instance` rather than `sharedComponent`, since `ClaimActivity` uses `instance` for its network object. Another file also shows `nullIfBlank` imported from the view package. I call it as an extension on the URL string. `BarcodeType.parse` becomes `BarcodeType.fromLabel`. `parseUtcDate` is applied as a function reference, and `formatLocalizedDate` as an extension on the context. If any of those signatures differ, the compiler will say so. The filtering semantics must not shift: items whose type is not recognised are dropped, and a missing list still reaches the adapter as null.

Edge cases stay as the comments describe. A missing `catalogId` adds no key. An unrecognised or missing `claimType` logs an empty category, while the claim type key is always the in-store barcode value. A blank image URL loads as null. A missing `claimTimeMinutes` falls back to 5 minutes plus one second, 301000 ms, and the wake lock is acquired for the same span. The `as? ClaimActivity` casts keep a non-claim host from crashing. `onFinish` still uses `activity?.let`, because it can run from `onResume` when the activity is present, or from the timer. If the server time is missing or unparsable, the label is cleared.

`requireContext()` replaces `q()` in `onViewCreated`. The fragment is attached there, so the throw-on-null contract is fine. `onResume` invoking `onFinish` before expiry still does nothing, because `expired` is false. After expiry it shows the dialog once and then replaces itself with a no-op.

Tests should cover several things. The factory should round-trip `claimData`, `claimType`, `claimId` and `catalogId` through `arguments`. The analytics bundle should contain the item id, name, description and in-store claim type key, include the catalog key only when supplied, and carry the mapped or empty category. With default claim time, the timer and wake lock should use 301000 ms. Resuming after the timer has finished should show the expired dialog exactly once. Destroying the fragment should cancel the timer so no later tick updates the view. A Robolectric fragment scenario is probably the simplest way to drive these.